The composable code in the speech, conversation and onboarding screens talks to the Compose runtime through an opaque composer type, `N.p_2`, using single-letter methods such as `Q`, `p`, `h`, `G`, `a0`, `x` and `L`. This makes the group, skip and remember logic in `LanguageItemContent` nearly impossible to read, review or check against Compose's expected calling pattern. The composer should be typed and called through the standard Compose runtime `Composer` API, with readable method names. Runtime behaviour, group keys and the meaning of the changed/dirty bitmasks must stay exactly as they are.

Right now `LanguageItemContent.invoke` casts its third argument to `N.p_2` and works through calls like `f`, `d`, `x`, `L`, `Q`, `p`, `k`, `h`, `G` and `a0`, and it compares the remembered value against `N.l_2.a`. Reading it against the usual Compose shape, they match one for one: `f` is `changedInstance`, `d` and `h` are `changed`, `x` is `getSkipping`, `L` is `skipToGroupEnd`, `Q` is `startReplaceGroup`, `p(false)` is `end(false)`, `k` is `consume`, `G` is `rememberedValue`, `a0` is `updateRememberedValue`, and `N.l_2.a` is the `Composer.Empty` sentinel. The logic is correct but unreadable, and that is the whole problem.

I'll import `androidx.compose.runtime.Composer`, cast `obj3` to it, and rename each call to its real method. I'm not touching the control flow. The dirty-bit tests (`changed & 6`, `changed & 48`, `dirty & 147` compared against 146), the OR values 4/2 and 32/16, the group keys 1369902775, 44182918, 1371348180, 1371576402 and 44211704, and the order of start and end calls all stay as they are. That keeps the group structure the same, so recomposition and slot-table layout don't shift. I could wrap `N.p_2` in a thin adapter and keep the old calls. I'm not doing that, because it would leave both vocabularies in place and hide the mapping instead of fixing it.

The brace of groups needs care when I rename. The outer `startReplaceGroup(1369902775)` is closed by the last `end(false)` after the `W_2.a` call. The title group and the remember group each close on their own. Each arm of the checked/unchecked branch opens and closes its own group, so the two arms stay balanced. The skip path calls only `skipToGroupEnd`, with no start or end calls, as before. The remember check has to stay `invalid || onClick == Composer.Empty` so the `StateChangeAction` lambda is rebuilt only when an input changes.

There are two overloads to watch. `composer.changed(index)` takes an int, and `changed(speechViewModel)` and the others take objects. Where the old code used `d` for ints and `h` for objects, the matching `changed` overload resolves by type, which should keep the same comparison semantics. `changedInstance` stays on `itemScope` because the old code used `f` there, not `h`.

Other composables still receive this composer: `ItemComponents.TitleText`, `A_2.a`, `T4_2.i`, `K.k_2.a`, `V.f.b` and `W_2.a`. If their parameters are still declared as `N.p_2`, this won't compile, so their signatures need a look. Sibling files move to `Composer` at the same time, including `SpeechScreenContent`, `DualSpeakerLayout` and `OnboardingScreensKt`. The rest probably has to follow in the same change so every call site agrees on one type. Types like `v2.h.a`, `Z.l_2` and `K.j_2` keep their current names, and I'm leaving them alone.

To test this, I'd want a composition test that renders the language list with one checked item. It should confirm the title appears above the first item after `selectedIndex` and that the checked and unchecked colours differ. It should also check that clicking an item still fires the navigate/state action, and that recomposing with unchanged inputs reuses the remembered click lambda instead of making a new one. A recomposition with the same `items` and index should skip without crashing on unbalanced groups.